When a theme download finishes, the completion callback can fire twice with status 200, because two IO threads can each see the file count reach complete. Callers should hear "done" exactly once after all files are written, so they don't act on completion twice.

Right now ThemeDownloadHelper starts the item downloads on IO threads, and each thread checks whether the completed count has reached the total. Two threads can both finish, both read the count as complete, and both invoke the Callback3 with 200. The existing test admits this by comparing results as a set, so one or two 200s both pass. The likely cause is a non-atomic check-then-act on the counter. I probably need an atomic increment whose returned value decides which single thread reports, or a one-shot guard on the final notification. Either way, the success path must still fire only after every file is written to MediaStore.

The test should stop tolerating duplicates. It should assert that the results list is exactly one 200, not a set. It should also keep checking that two inserts hit EXTERNAL_CONTENT_URI. The error path probably needs the same one-shot treatment, and I still need to check it.